The latest-wallpapers fragment's paging flag, which says whether the next page may be requested, carries a name that doesn't say clearly what a true value means. It should be renamed for clarity. Paging must behave exactly as it does now.

Today, LatestLoadMoreCallback.a only acts on a successful response whose body is non-null and whose getWallpaperByCategoryLists() is non-empty. In that case it appends the items to fragment.wallpapers, notifies fragment.adapter through d(), increments fragment.page and sets fragment.canLoadMore to true. It hides fragment.loadMoreLayout on every outcome. An empty or unusable page leaves page and the flag as they were. Nothing in this logic needs to change. I am only giving the fragment's field a name that reads as "loading more is enabled", and updating the comment that describes it.

The field itself lives in the fragment. Its declaration and every read and write, probably in the scroll listener that checks it before requesting a page, have to move to the new name. Any other code touching it still needs a look. The new search and category LoadMoreCallback classes use their own activities' canLoadMore and isLoading, so they stay as they are.

A test should pin down three things. A non-empty page advances page and sets the flag to true. An empty page leaves both unchanged. The footer ends up GONE either way.